Two sets of tests each carry their own copy of the gallery-pick steps. Both tap a photo field, choose "Gallery" in the dialog and hand back a picked image. The abstract FMS test base does it with a real JPEG. The payment test writes four raw bytes instead. The copies can drift apart, and the payment test's fake image is not a real picture. One shared way to pick a gallery photo is wanted, so that every screen test hands the app a real JPEG.

Right now `Fms.pickPhoto` taps the field and clicks item 1 of the latest `AlertDialog` through `ShadowAlertDialog`. It then takes the next started intent and feeds back a result whose URI points to "gallery.jpg". That file is written by a private `photo()` helper into the application cache dir as a 64 by 48 JPEG. `PaymentTest` has a private `pickImage` that runs the same dialog-and-result steps. It writes the bytes 1, 2, 3, 4 under a name the caller passes, so it is not a decodable image.

I'll move the sequence into `AppTest` as a protected static `pickFromGallery(Activity, int)`, since both classes already extend it. `Fms` is probably reached through `AppTest` directly, and `PaymentTest` through `SignedInTest`. The helper writes the JPEG into the screen's cache dir and then does the tap, dialog pick and result. `pickPhoto` keeps only its own part: waiting for the result line to become visible. `PaymentTest` keeps its own wait conditions too. The per-call file names go away, and every pick reuses "gallery.jpg". That is fine because the file is rewritten before each tap, and the app probably reads it during the result handling. This file then drops the now-unused imports, including the `AlertDialog` cast, because `shadowOf` on the latest dialog works without it.

The payment flow now receives a decodable JPEG rather than four junk bytes. Its existing assertions on `textView_pencard` and the following steps should still pass, and I need to rerun that test to confirm. The FMS tests that use `pickPhoto` should behave exactly as before.